In CollectedData, the helpers appendIfNotNull and replaceIfNotNull take a list parameter called `statuses`. It only ever collects the CollectedDataType values that were actually updated, so the name misleads readers. The parameter should be renamed so it says what it holds.

In both private helpers, appendIfNotNull and replaceIfNotNull, the mutable list parameter is named `statuses`. Its only use is at the end of the non-null branch: after the repository is written and lastCollectTime is possibly bumped, `type` is added to it. So the list records which CollectedDataType entries changed during this pass. Calling that "statuses" suggests success or failure states, which it does not hold. I'm renaming it to `updatedTypes` in both helpers so the signatures say what the caller gets back.

This is a pure rename inside one class. The parameter position and type stay as they are, and silentUpdate, now and error keep their meaning. Callers pass the list by position, so I expect them to compile unchanged. If any caller uses a named argument `statuses =`, it would break, so I'll check the call sites. No behaviour changes, so existing tests only need to keep passing. No new test is needed.